In the loop inside printStream that splits a pipe-delimited line into alarm variable values, the local variable holding each token is named `iterator`. It holds a String token, not an iterator, and that misleads anyone reading the parsing logic. Give it a name that says what it holds, and leave the parsing behaviour unchanged.

The loop walks a StringTokenizer over stLine with "|" as the delimiter, returning delimiters as tokens. It counts consecutive separators in iSepCount and assigns values to the AlarmVariable entries in vVariables. Each token goes into a local called `iterator`. That name suggests an Iterator object, yet it is a String that gets compared to "|", cleared to "" when separators run together, checked for RS_MARKER, and passed to updateValueCoalesced or replaceSecretMarkers. The method's other locals use prefixes such as st and i (stLine, iSepCount, iVarCount), so I'm renaming it `stToken` to match.

This is only a rename. Every use inside the while loop changes together, so the separator counting, the empty-value case for iSepCount > 1, and the special path for data type 8 behave exactly as before. The variable is declared inside the loop body, so nothing outside it refers to the name. The one check needed is that `stToken` doesn't shadow or clash with another name in that scope. A regression test for this method would confirm that lines with single and doubled separators, and values containing RS_MARKER, still produce the same values.